Several source files carry `@StabilityInferred(parameters = 0)` annotations and their imports, including `StreamRequestCreator`. These belong to internal Compose runtime machinery, not to hand-written code, and add noise and an unneeded tie to an internal Compose package. Remove them across the codebase without changing behaviour.

Right now `StreamRequestCreator` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. The class is an injected helper that builds IMA `StreamRequest`s from the environment, ads SDK and consent APIs. As far as I can tell it has nothing to do with Compose, so the annotation does nothing useful here. It also reaches into an `internal` Compose package, which is not meant for application code. The same pattern appears in many unrelated classes: Dagger modules, view types, presenters, data classes and services. So this is cleanup across the codebase, not a one-off.

I am only removing the annotation and its import. I am not adding any stability annotations to replace them. The classes' constructors, fields and injection stay as they are.

Edge cases:
- In files where the import was the only one, dropping it can leave stray blank lines. That is cosmetic.
- Some files, such as the closed-captions formatter, still legitimately use other Compose APIs. Those imports must stay.

There is no behaviour to test. A successful compile of the affected modules, plus a search confirming no `StabilityInferred` references remain, is enough.